When the gravity chamber capsule is used, the room's entrance gets only the lower half of an iron door. The top of the doorway stays empty and the door is broken. The room should be built with a complete two-block iron door.

Today, GravityChamberCapsuleItem clears the two blocks at center.offset(0, 1, 5) and center.offset(0, 2, 5). It then places Blocks.IRON_DOOR.defaultBlockState() only at the lower position. Setting a block state directly does not place the matching upper half the way a player placing the item does, so the space above stays air. The default state is the lower half. Without a matching upper half, the door is left broken or may be removed.

The simplest fix is to set the upper position to the same iron door state with DoorBlock.HALF set to DoubleBlockHalf.UPPER, which needs the DoorBlock and DoubleBlockHalf imports. The bed placements elsewhere are being fixed the same way, with both parts set explicitly. Order does not matter: writing the lower half first does not make it check for an upper half, so it is not removed. That needs no further look, and writing the lower half first is fine. A test should confirm that both halves exist after deployment and that the door opens with redstone.